Many activities pass the bare number 1073741824 to ActivityHelper.setWindowFlags. Nobody reading the code can tell which window flag that is, and it is easy to mistype. Each call should state the flag by its platform name, with the window behaviour unchanged.

In IntroActivity.onCreate, and in many other activities, setWindowFlags receives the literal 1073741824 right after setContentView. That is 0x40000000, the value of WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR. So I can swap in the framework constant without changing the int that ActivityHelper gets. I'd rather use the platform constant than a new shared constant on ActivityHelper. It names exactly what the platform does, needs no extra definition, and a reader can look it up directly. The related hex value 0x80000000 is a different flag, so I check the mapping carefully rather than guess.

IntroActivity needs an import for android.view.WindowManager. The same edit goes into every activity that calls setWindowFlags this way. Some already import WindowManager for FLAG_FULLSCREEN, and the others need the import. Any remaining callers in files I haven't touched still need a look. A test should confirm that the flag value reaching setWindowFlags is still 0x40000000.